ConversationAdapter repeats what ListeningAdapter already does. It keeps its own entries list and context, and its own setData, getCount, getItem and getItemId. It also has its own copy of the ten-way setTitleColor cycle. The reading adapter has the same duplication. Any fix or tweak to the row colour cycle or to data handling then has to be made in several places, and the copies can drift apart. I want the conversation adapter to reuse the listening adapter's shared behaviour, keep only what is specific to it (the level and its row layout), and show rows exactly as it does today.

Right now ConversationAdapter extends BaseAdapter directly. It holds an ArrayList of GeneralEntry and a Context in mContext, and it implements setData, getCount, getItem and getItemId over that list. getItemId returns each entry's getId. It also has a private setTitleColor that takes position modulo 10 and picks one of text_title_color1 through text_title_color10. ListeningAdapter already has the same list-backed basics and the same colour cycle, with the same colours in the same order. So the code is a copy, not a variant.

The simplest fix is to make ConversationAdapter extend ListeningAdapter. The constructor passes context and list to super. I keep setLevel and the level field, because those belong to conversations, and I drop the copied members. I considered pulling the shared parts into a new abstract base class. But ListeningAdapter already plays that role, and ReadingAdapter is moving onto it too, so a third class would only add a layer. Inheritance does mean ConversationAdapter picks up ListeningAdapter's getView unless it overrides it. It does override it, so its own rows and the click into ConversationDetailActivity stay the same.

For this to compile, ListeningAdapter's setTitleColor and setThemeCategory must become package-private instead of private, so subclasses can call them. I'm assuming these adapters share a package, since they are used without imports; I should confirm that. getView keeps using mContext and possibly entries, so I need to check that ListeningAdapter's fields have the same names and can be reached from the subclass. Callers of setData, such as the activity that swaps in a level's topics, should still work through the inherited method. I also need to check whether ListeningAdapter's constructor or setData does anything extra that would now apply to conversations too. The BaseAdapter import goes away.

A test should pin down that getCount, getItem and getItemId match the list passed in, and still match after setData. Title colours should still cycle by position modulo 10: position 0 gets text_title_color1, position 9 gets text_title_color10, and position 10 goes back to text_title_color1. Tapping a row should still open ConversationDetailActivity for that entry.